The dialog classes look up their button labels and button colours with raw integer resource IDs such as 2131951657 and 2131099699. Nobody can tell which string or colour these numbers mean. They also break as soon as the resource table is regenerated with different IDs. BaseChoiceDialog should refer to its confirm/cancel labels and button colours by named resources from the app's R class, along with the other dialogs.

BaseChoiceDialog currently builds its positive and negative buttons in addButtons() from getString(2131951657) and getString(2131951844). After show(), it tints button -1 and button -2 with ContextCompat.getColor(2131099699) and getColor(2131100525). These literals only resolve correctly while the generated ID table stays exactly as it is. Any resource added or removed can shift them silently, which leaves a wrong label or colour and no compile error. The fix is to import com.zenvemex.iycp.R and use the symbolic names. I map the strings to R.string.second_action and R.string.number_input_dialog_j, and the colours to R.color.number_input_dialog_j and R.color.swipe_line_adapter_context.

I am not defining new constants or a helper for the shared buttons, even though NumberInputDialog and AdapterListDialog repeat the same four lookups. The R references are already compile-checked, and those classes get the same name-for-number substitution, so the mapping stays consistent everywhere. I still need to confirm that each name exists in the resource files and resolves to the value the literal pointed at. Behaviour should not change. A test or visual check should show that the confirm and cancel buttons have the same text and colours as before.